The activity helpers for the loading indicator and the message dialog have names that hide what they do: onReset shows progress, onCancel2 hides it, onProgress shows progress with a message, and onEvent opens a dialog. Callers should use names that say what happens, so the code is readable and the show/hide pairs are easy to check.

In this adapter, the file-path dialog calls activity.onEvent with a title, the decoded path (with the storage root swapped for a label), and a close label. The conversion path calls activity.onReset before AsyncExecutor.execute and activity.onCancel2 after the try, so the indicator closes on success, a null result or an exception. The names read like lifecycle callbacks, not UI actions. The other call sites in the project use the same helpers, so they all have to switch to showLoading, hideLoading, the showLoading overload that takes a string resource, and showMessageDialog. The base activity probably needs those methods declared, and I still need to check whether any other callers of the old names remain.

This is only a rename. Ordering and arguments stay the same, and hideLoading still runs outside the try so the pairing holds in every outcome. Comments that name the old methods need updating too. A test should check that the indicator is shown, and then hidden after both a successful conversion and a throwing one.